Formatted date strings sometimes carry the wrong UTC offset. Daylight time is always treated as exactly one hour, so zones with a different daylight shift come out wrong. Negative offsets that are not whole hours, such as Newfoundland's, also print badly. The written offset should match the zone's real offset at that instant, with correct signs.

Right now the offset in minutes is the zone's getRawOffset plus a fixed 60 whenever inDaylightTime is true for the date. That is wrong for a zone like Lord Howe, whose daylight shift is 30 minutes. It also ignores the case where the zone's raw offset differed at that date. Formatting has a second fault: the hours go through s_signedDecimalFormatter as localOffset / 60 and the minutes as localOffset % 60. In Java, a negative offset such as -210 yields a minutes remainder of -30. An offset of -30 gives 0 hours, so the minus sign is probably lost.

I'll take the complete offset from getOffset at the date's millisecond time, which already includes daylight saving. Then I'll write the sign myself and format the hours and minutes from the absolute value. Zero gets "+". The same code sits in the other DecomposedField method and needs the same fix. s_signedDecimalFormatter may still be used elsewhere, so I should check before dropping it. Tests should check "+0530", "-0330" and "-0230" for St. John's, Lord Howe during daylight time, and "+0000".